In the promotion product selection dialog, each item's old and new prices are swapped. The struck-through "old" price shows the promotional price, and the "new" price shows the product's regular discount price. The labels should match the values so customers see the real original and promotional prices.

The adapter's bind code fills goodsOldPriceTv from itemData.second.goodsDisPrice and goodsNewPriceTv from itemData.first.productModel.discountPrice. itemData is a pair. The first element wraps the product model and the selected count. The second element is probably the promotion entry for that product, so its goodsDisPrice is the promoted price. The product model's discountPrice is the price before the promotion applies. That means the two values are bound to the wrong views, and I only need to exchange the sources. The view ids and the formatting through StringHelp.formatSymbolMoneyFen stay the same.

I'm choosing not to rename the views or touch the layout. Their names already describe the intent correctly, and only the bindings are wrong. The count badge logic is unrelated and stays as is. A check should confirm that for an item whose promotion price is lower than its product price, the old-price field shows the product's discountPrice and the new-price field shows the promotion's goodsDisPrice, both formatted in fen.